The config request builders for grades, knowledge base and the combined config check all name their per-config JSON objects jsonObject1, jsonObject2 and jsonObject3. These names say nothing about which config each object describes. Where several sit side by side, it is easy to mix up which one carries the grade version and which carries the knowledge version. Each object should be named for the config it describes, so the code is easier to read and review. The JSON sent to the server must stay exactly the same.

In the grades controller, both request paths build a JSONObject called jsonObject1. They put iConfigId 3, an iConfigVer and the two optional fields into it, then attach it to jsonParams under "tConf". One path takes the version from SP_AppStatus.getConfigGradesVer(). The other takes it from params[0]. The comment above each block already says config 3 means grade information, but the variable name carries none of that. The knowledge controller has the same shape with config id 2. The check controller builds three numbered objects in a row for app, knowledge and grade, and that is where the numbered names are most confusing.

I want to rename the variable for its meaning: jsonGrade here, jsonKnowledge in the knowledge controller, and jsonApp, jsonKnowledge and jsonGrade in the check controller. I'm not pulling the repeated construction into a shared helper, even though the blocks clearly repeat. The two paths in each controller differ in where the version comes from. They also differ in what they pass for sConfigVername and sExtURL: one passes JSONObject.NULL, the other passes plain null. A helper would force a decision about those differences, and that goes beyond a readability change. A rename keeps the scope tight and easy to review.

Each variable is local to its try block, so the rename only has to stay consistent within each block, including the final putOpt into jsonParams or the put into localConfs. A test can check that the serialized request bodies for each controller are the same before and after the rename: same keys, same ids, same version values.